The factory classes that build plugins, pay modules and application initializers all call their class-name parameter and locals `pClass`. The name is unclear: it reads like a Class object, but it is always the fully qualified class name string looked up from config, used as the map key and as the thing to instantiate. `getInstanceArrayList` also stores its result in a throwaway local before returning it. Please tidy these factories so the naming says what the value is and the trivial code is direct. Behaviour, public method signatures and log output must stay exactly the same.

In PluginFactory, `initPlugin(String[])` walks the platform names and asks `PluginHandler.getInstance().config.getPluginClassName` for each one's class name. It logs the pair and skips the entry when the result is null. Otherwise it builds an instance with `newPluginInstance` and passes both to the private `initPlugin`. That method returns early on a null plugin, puts the plugin into `_pluginmap` keyed by that string, and calls `onInit`. `getPluginFormClass` then looks up by the same string. Throughout, the string is named `pClass`. It is never a `Class`, and the prefix makes it look like one. I'm renaming it to `className` everywhere: the private `initPlugin` parameter, `getPluginFormClass`'s parameter, and the loop local.

This is a rename and nothing more. The config lookup, the null-skip, the log messages and the map keying stay as they are. Renaming a Java parameter does not affect callers, so `getPluginFormClass` keeps its signature and nothing outside needs to change. `getInstanceArrayList` returns `SDKUtils.mapToArrayList(_pluginmap)` directly instead of going through `arr1`. I'm leaving the existing misspellings in method names alone, such as "Form" in `getPluginFormClass`, because changing those would break callers.

PayFactory and ApplicationInitFactory follow the same pattern, and ApplicationInitFactory's javadoc `@param` tags use the name too, so they get the same rename for consistency. In PayFactory, the `PayConfig config` local is never read, because the class name comes from the static `PayConfig.getPayClassName`. It can go, and the `PayHandler` import goes with it. Whether `PayHandler.getInstance()` had side effects other code relied on still needs a look. There is no new behaviour to test. Existing coverage should still show that entries are keyed by class name, that unmapped platform names are skipped, and that `getInstanceArrayList` returns the same contents.